Tapping a live exam special video card, or its play button, can crash the app with an index error. This happens when the tap lands while the list is being laid out or updated. Taps that arrive while the item has no valid position should be ignored, so the video list stays stable during updates.

In the live view holder, both `mcv1` and `playButton` have click listeners that check only that `onWatchClickListener` is non-null. They then call `epSpecials.get(getAdapterPosition())`. The comment above the listeners already notes that `getAdapterPosition()` can be -1 during layout changes. When that happens, `get(-1)` throws and the app crashes. A tap during a pending adapter update or an item removal is enough to trigger it.

The fix is to also require `getAdapterPosition() != RecyclerView.NO_POSITION` in both listeners, so those clicks are dropped. Dropping them is better than falling back to some other item, because a missed tap is harmless and opening the wrong video is not. I'm keeping the two listeners in step rather than merging them, to keep the change small.

Calling `getAdapterPosition()` once into a local would be tidier. Other holders in the adapter probably have the same pattern and still need a look. A test should simulate a click on a holder with no position and assert that no callback fires and nothing throws.